The four-argument dispatch helpers in the project screen's frame (selectors 20 and 21 of match4) check argument types that are not the ones apply4 casts them to. As a result, correct calls such as dispatchEvent(component, name, event, args) are refused at match time, and wrong calls can pass matching and then fail with WrongType inside apply4. The match-time checks should accept exactly what apply4 accepts, and a refusal should name the position that is actually wrong.

Right now case 20 requires a project, then a Component, a String and a String in positions 1 to 4. Case 21 checks the first three the same way and accepts any fourth value, because its branch condition is a constant true. apply4 casts to something else: a Component, a String, a String and an Object[] for selector 20. For selector 21 the third argument is only compared against Boolean.FALSE. So the checks are shifted by one position, and they also demand the frame type, which apply4 never uses. I'll make the checks match the casts. Case 20 checks Component, String, String, Object[]. Case 21 checks Component and String, stores the third value without a check, and makes the fourth accept only an Object[]. I could drop the checks and let apply4 throw, but the negative return codes from -786431 to -786428 are what turn a refusal into WrongType at the right position, so I keep them aligned.

The same mismatch is in mainscreen2, execute and tools, and those frames need the same fix so all four screens agree. Fixing case 21 also changes the code it returns when the fourth argument is wrong. A test should start each screen and call dispatchEvent and dispatchGenericEvent with correctly typed arguments. It should also check that a screen passed in position 2 and an Integer in position 4 come back as WrongType with number 2 and number 4.